The bonus world menu activities each keep a TextView field for the high score text whose name is misspelled as "hight" rather than "high". The same typo is repeated across the bonus menu screens (worlds 3, 4, 5, 6, 7, 10 and probably others). It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every bonus menu screen. The screens' behaviour must not change.

In Bonus_World_5_Menu the field hight_score_bonus_texto is bound to R.id.txt_high_score_menu_bonus in onCreate. It is set to this run's score when puntos_totales_bonus_5 beats high_score_bonus_5. Otherwise it is set to the stored record. The name is just a typo. The layout ID and the preference variables already use "high", so this one field stands out. A search for "high_score" misses it.

The fix is a plain rename of the private field to high_score_bonus_texto: the declaration, the findViewById assignment, and both setText calls. Because the field is private, nothing outside the class can refer to it. The rename stays within each activity, and the compiler will catch any use I miss. I want to rename it in every bonus menu class at the same time, not just this one. They share the same pattern, and fixing only some would leave the spelling inconsistent. I need to check the remaining bonus menu classes for the same name. A project-wide search for "hight_" should find them all.

Nothing else changes. The ""+int concatenation that selects setText(CharSequence) stays, as do the record comparison, the SharedPreferences write and the numeros_azules_1/numeros_azules_2 ordering. No test needs to change in behaviour. A clean build is the real check. A quick manual pass on one bonus menu should show the text displaying the new record when the run beats it, and the saved record otherwise.